The container builder type is being folded into `LayoutBuilder2`. Several components still declare their local builders as `ContainerBuilder`. That includes the top-reactions wrapper, which places the reactions inline or at an offset. These declarations need to use the unified builder type so the code keeps compiling and stays consistent across the codebase without changing any layout behaviour.

In `TopReactionsWrapperComponent`, three locals hold what `CallToActionBuilders.create(context)` returns. The first wraps the component in the inline branch. The second wraps it with the leading offset in the else branch. The third, `container2`, offsets the trailing row by `leadingSpaceNeeded` when `centeringSpaceAvailable` is false. All three are typed `ContainerBuilder`. The factory's return type is moving to `LayoutBuilder2`, so these declarations have to follow. I'm only retyping the locals. I won't add casts, because the other call sites of the same factory, such as the story ring and photo attachment text components, declare `LayoutBuilder2` directly.

The calls on these builders are `child`, `positionType`, `setEdgeInset`, `setEdgeOffset` and `build`. I still need to confirm that `LayoutBuilder2` exposes every one of them with the same signatures. The positioning logic and offsets stay exactly as they are. The same retyping applies to every other `ContainerBuilder` declaration and cast across the project, including `Container.create`, `ContainerFactory.create` and `ElementBuilderFactory.create` results. Tests should show that the inline and offset placements produce the same absolute positioning and edge values as before, including the trailing-row offset when centering space is unavailable.